The map fragment no longer builds against the reworked map module. The view and renderer internals it reaches into have been renamed and reorganised: the level plan provider and its image callback, overlay and layer types, renderer add/remove calls, camera fields, orientation readings, and the wrapper's fragment and marker map. Every place that touches these has to follow the new API so the app compiles again. Paths, markers, level plans, camera bounds, screen/coordinate conversion and compass-driven bearing and tilt must behave exactly as they do today.

Today the fragment works directly against the map wrapper's internals. For the current location it reads the camera's centerLatLng and asks wrapper.fragment for the level number. Path overlays are added and removed through mapView.pathLayer's owner renderer with addOverlay and removeOverlay. The level plan overlay sits on levelPlanLayer, and markers on markerLayer, with a wrapper.markerOverlays map to find them. Camera math reads viewportSize, scale, centerLatLng and boundingBox. Bearing and tilt come from the orientation module's compassHeading, cameraLocalX and cameraLocalY. The level plan provider is cast to ImageLevelPlanProvider, which has wrapper and overlay fields.

The map module now exposes these under different names. MapView offers cameraListener, touchListener and markerListener, all of type MapViewListener, each with an owner and a scene. The renderer takes addObject and removeObject. The camera has latLng, worldScale, viewport and bounds. The wrapper has mapFragment and markerMap. Orientation gives azimuth, pitch and roll. The provider type is now LevelPlanHolder, with mapWrapper and levelOverlay, and it extends LevelPlanProvider directly, so the cast in setLevelPlanProvider, in the teardown path and in the level switch still compiles. The level-switch callback's failure method is onLevelSwitchFailed. None of the old names resolve, so the fragment cannot build.

I'm doing this as a plain one-to-one rename rather than adding an adapter in front of the wrapper. The code already reaches through wrapper.mapView to the owner's renderer everywhere, and a new layer would just move these same lookups elsewhere. The marker bitmap callback already follows the new shape: it creates the marker overlay on markerListener's scene, adds it with addObject, and stores it in markerMap. So the two removal paths, removePositionMarker and removeMarkerOverlay, and the visibility toggle must use markerMap and markerListener. Otherwise the key lookup misses and the marker stays drawn.

Some pairings need care. Path overlays now go through cameraListener and the level plan overlay through touchListener. The names are unclear for that purpose, so I'll check that both owners are the same MapView whose renderer holds those objects. Adding and removing must use the same listener, or removeObject will silently do nothing. The tilt formula does not change: convert to degrees, round, drop the sign, divide by 1.6. Landscape reads roll and portrait reads pitch, matching the old cameraLocalX and cameraLocalY split. I still need to confirm that roll and pitch are the same radians quantities those fields held, or the tilt will drift. The same goes for azimuth versus compassHeading in the bearing update.

Behaviour that stays as it is: a non-LevelPlanHolder provider still fails at the cast, and only the comment mentioning the type changes. A level with no plan still logs the error and fails the switch through the callback instead of throwing. refreshCameraBoundingBox still builds the box from the plan's north-east and south-west corners with 21.0, now assigned to bounds. The screen projection still feeds the same parameters to AppUtils.cameraVector and AppUtils.screenToWorld. The comment about offsets now refers to worldScale.

For tests, I want a round trip: convertLatLngToScreenLocation and then the screen-to-coordinate conversion should return close to the starting LatLng for a few tilts and rotations. Marker tests: once the bitmap callback has registered a marker, removeMarkerOverlay and removePositionMarker should drop it from markerMap and remove it from the renderer. Setting a new level plan provider should clear the old holder's levelOverlay and mapWrapper. A level without a plan should trigger onLevelSwitchFailed. getTiltFromOrientation should give 28.75 for 0.8 rad in both orientations, so that roll and pitch are routed correctly.